The User model exposes its identifier through an accessor named getId3, which is unclear and inconsistent with a normal id getter. Callers across the app should use a plainly named getId, with no change in behaviour for profile opening, post-menu permissions, API paths or push registration.

In this view holder, two places read a user's identity through getId3. One is openUserProfile, which compares the clicked user's id against the stored attendee identity to decide between opening the profile feature and launching UserModalActivity. The other is the bottom-sheet check, which shows the post menu only when the post's author matches the current user or the current user is an admin. The name getId3 is unclear and hides that this is simply the user id, so I am moving every caller to getId. Keeping a forwarding alias would leave two names for one value, which is the confusion I am trying to remove.

The change only works if getId on User returns exactly what getId3 returned. That still needs a look, along with any serialization that depends on the old name. Callers elsewhere change the same way: the forum view holder, the adapters, the user-organisation repository, UserApiClient's URLs and the multipart "id" field, push subscription, and the Conversation and Annotation models. A test should pin down that a user whose id equals the attendee identity opens the profile feature. It should also check that the post author, and only the author or an admin, sees the post menu.